The GalsaNex tab pager fragment still gets its ViewModel from the old JobOfferDetailViewModel in the `viewmodel` package. It builds its map button entries from that class's MapButton type. The GalsaNex screen is being moved onto its own view model, GalsaNexViewModel in `app.viewmodel2`. The footer binding adapter and the apply and no-apply result handlers are moving onto it as well. While this tab still points at the old class, it cannot share one view model instance with the rest of the screen. The tab should use the GalsaNex view model, and the way it picks a parent fragment or the activity should stay as it is today.

The fragment gets its view model lazily. If the `ARG_KEY_IS_PAGER` argument is true, it asks a ViewModelProvider on the grandparent fragment (`requireParentFragment().requireParentFragment()`). Otherwise it asks one on `requireActivity()`. Both paths request JobOfferDetailViewModel. Later, while it builds the header and the two map icons, it adds `JobOfferDetailViewModel.MapButton` entries, each holding a target view and a copy of the attribute map. The rest of the screen is moving to GalsaNexViewModel: the ScrollListener in the footer binding adapter, the event posts in JobOfferNoApplyResultHandler and JobOfferReceptionHandler. A ViewModelProvider keys instances by class. So if this tab kept asking for the old class, it would get a different object from the one the others use. Scroll handling, map button targets and recommend state would then be split across two instances.

I am moving this file onto the new class instead of adding some bridge between the two view models. GalsaNexViewModel now declares what the tab needs: `MapButton` as a data class with `targetView` and `attributesForMap`, `mapButtonTargets`, `detailArguments`, `isFromHistory`, `c24Value`/`c35Value`, and `isFlagged()`. Changing the import, the lazy property's type, both `ViewModelProvider[...]` lookups and the three `MapButton` constructions is enough. The owner choice stays exactly the same, so the pager case still shares through the grandparent and the non-pager case through the activity. `toMap()` still copies the attributes before `attributesMap.clear()`, so each button keeps its own entries.

Other uses of the old class that are not visible here still need a look: other fragments in the pager and the parent fragment that hosts it. If the parent still creates JobOfferDetailViewModel, the instances stay split. A test should check that the tab and its grandparent fragment (pager case), or the tab and the activity (non-pager case), resolve to the same GalsaNexViewModel instance. It should also check that the map buttons added for the header and the map icons keep their own distinct `&&c32` values after the map is cleared.